ResultFrag no longer compiles against the rest of the app. Its permission-result override has a signature that the Fragment base class does not declare. It also reads MainActivity's first-session state through a getter call, while that state is now a plain property that BoostFrag sets directly. ResultFrag needs to build again, and its behaviour must stay the same: the permission helper runs before the default handling, and first-session visit events are still logged within the same limits.

Right now ResultFrag overrides onRequestPermissionsResult with permissions typed as Array<String?>. The base declaration takes Array<out String>, so the override does not match and the build fails. The fix is to match the base exactly, not to add casts or a separate helper method. The body keeps its order: it hands the result to Permissions.onRequestPermissionsResult first, then calls super. I still need to check that Permissions accepts Array<out String>. If its parameter is Array<String?> or an invariant Array<String>, that signature has to widen too.

Both postEventsFO and the Facebook-only branch after it call MainActivity.isFirstSessionStarted() as a function. BoostFrag now assigns MainActivity.isFirstSessionStarted = true, so the flag is a mutable property, probably on a companion object. I'll read it as a property in both places and leave the conditions unchanged. The first branch still needs FO_RESULT_VISIT_TIMES < 15 before it pre-increments, so events are numbered 1 to 15. The second check stays at <= 1, so the Facebook events fire only on the first first-session visit. Any other callers of the old getter or the old firstSessionStarted name need the same update. A test should pin down the event order with the session flag on and off. It should show numbered events stopping after the fifteenth visit and the plain visit event logged after that. It should also check that the permission helper gets the result before super does.